In S3DownloadThread, the local holding the download command is named with a single letter, `d`, which says nothing about what it holds. Give it a descriptive name so the download loop reads clearly and matches the naming in the upload path. Behavior must not change.

Inside the loop over object summaries, for any key that doesn't end with S3Transfer.DELIMITER, the thread builds a DownloadCommand from the destination bucket and the key. It stores it in a local called `d`, creates the parent folder if needed, then calls `d.execute` with the client and the file's absolute path. The optional ETag checksum comparison follows. The one-letter name is easy to miss next to `file`, `result` and `objSummary`, and it carries no meaning. The upload thread has the same pattern with `u`, and I'm renaming that to `command` as well. Using `command` in both keeps them parallel.

This is a pure rename of a method-local variable, so nothing outside the method sees it. I only need to update the declaration and the single `execute` call. I must check that no other local named `command` already exists in that scope, or the code won't compile. There are no new cases to test. Existing download tests should still pass, including the checksum path.